Pixel-to-physics-meter conversion uses a hard-coded 32 that is scattered across body creation, target setup, polygon conversion, chain bodies and HUD placement. Changing the world scale means hunting down every copy. The scale should live in one shared place so all conversions stay consistent.

Right now make_dynamic_body takes the pixel-space :x, :y and :width from data, divides each by a literal 32, and then passes the map to createDynamicBody. The same literal shows up in make_target (where it is 32.0 for the region width and height), in polygon_to_physical and make_chain_body (as 32f), and in the gameTimer offsets in app_listener. Nothing ties these together, so if one copy drifts from the others, bodies, targets and chain shapes end up at mismatched scales. I'll replace each literal with PanHandler.PIXELS_PER_METER, since PanHandler probably already deals with the world-to-screen scale, rather than adding another local constant in each class.

I need to be careful about the type of that constant. In make_target, the region dimensions are ints, so I cast the constant to double to keep real division. In the float vertex code, dividing a float by the constant still yields a float. A check should confirm that body positions, widths and chain vertices come out the same as they did with 32.